Messages the server delivers right after the chat connection comes up can be lost. The bins only start listening once the startup connect attempt is over, so anything pushed during that first session never reaches storage. Every delivered message should be kept from the moment of connect.

Right now the startup code does several things in order. It registers the roster on the connection. It builds SessionTokens and a ConnectionSession and starts the session on backgroundExecutor. Then it tries to connect, and if that fails it only logs a warning. Only after all of that does it create BinStorage and add it as a handler. So if the server pushes messages during or right after the connect, no handler is there to put them in the bins. The roster is already registered early for exactly this reason.

The fix is to create BinStorage and register it directly after the roster, before the tokens, the session and the connect. BinStorage needs only storage and connection, and both are already available at that point. Later code such as groupManager.subscribeGroupIds(binStorage) still gets the same instance. A test should check that a message pushed on the first connect ends up in the bins.